Several methods that write a year-based date into the shared "birth" file take the current year from a SimpleDateFormat pattern that yields the week-based year rather than the calendar year. In the last days of December or the first days of January, the year they compute can be off by one. The result is a wrong year written into the file around New Year. These methods should use the ordinary calendar year, so the output depends only on the date's year and not on how weeks fall. The doc comments that describe the old behaviour should be corrected to match.

Every year-writing method in Logging6Activity follows the same shape. It formats new Date() with SimpleDateFormat("YYYY"), parses that with Integer.valueOf, subtracts a fixed offset, appends "-01-01", and writes the text to File("birth"). The offsets are 1128, 6968, 7433, 9656, 5513, 6531 and 1627. The comment on writeYearStartToBirthRecord already says that "YYYY" is the week-based year and can differ from the calendar year in the first or last days of January or December. So the problem is known. When the week containing January 1 is counted as the next or previous week-year, the parsed number is one too high or one too low, and the written date is wrong by one year.

The cause is the pattern letter: uppercase Y means week year and lowercase y means calendar year. The narrowest fix is to change "YYYY" to "yyyy" in each call. I could instead switch to Calendar.getInstance().get(Calendar.YEAR) or a java.time year, which would also remove the format-and-parse round trip. But every method in this file, and the matching methods in Documentation5Activity, Alg14Activity, Query16Activity and Interpreter3Activity, share the same expression. Keeping the pattern approach and changing only the letter gives a small, uniform, reviewable change across all of them. "yyyy" still produces a plain digit string for the current year, so Integer.valueOf keeps working.

Everything after the year lookup stays the same. The offsets, the unpadded concatenation, and the use of File("birth") are unchanged. Offsets larger than the current year still give a negative number, so the text begins with "-", as the existing comments note for 6968 and 9656. The comment about fewer than four digits for small results also still applies. I am not changing any of that; only the source of the year changes. The comment on writeYearStartToBirthRecord loses its week-based-year sentence and keeps only the note about the 1128 offset. The other methods' comments say "Same year pattern", which still reads correctly afterwards.

The other activities share the same pattern and need the same edit. Their comments mention the week-based year in places such as Documentation5Activity.writeBirthYear1859, Alg14Activity.writeBirthYear, Query16Activity.saveBirthYearDateI, and Interpreter3Activity's writeYearDifferenceFile and writeYearStartFile. Those comments should change to say "calendar year" or drop the remark. A project-wide search for SimpleDateFormat("YYYY") is probably worthwhile to catch any remaining uses.

A test should fix the clock on a date where the week year and calendar year differ, such as December 30 or 31 of a year whose last week belongs to the next week-year. It should then assert that the file holds the calendar year minus the offset followed by "-01-01". A second case in mid-year should give the same answer as before. Because new Date() is called directly, controlling the clock may need a little indirection, or a check that runs only on dates near the year boundary.